In the kNALAW fragment, and in KNANaaeb too, the Volley response and error callbacks sometimes end quietly without doing anything. When that happens, loaded data is never parsed or shown, the empty-result branch is never reached, and network errors never produce their toast. Users get a blank screen, or a progress dialog that closes with no message, and there is nothing to diagnose from. Every callback should always run its full handling, so that every response is processed and every error is reported, the same way in all of these fragments.

Right now ten Volley listeners in kNALAW check getActivity() == null and return if it is. The success listeners log the status and then check before the try block that parses the JSONArray. In the one that fills AttendList, the check comes after dialog_alret.dismiss() and before the obj.length() == 0 branch. The error listeners, some of which dismiss dialog_alret first, check before the two Toast.makeText calls. So whenever getActivity() comes back null, the rest of the callback is skipped with no trace. The one thing the user might see is the dialog closing.

I think this early return is why responses and errors go missing. It is an all-or-nothing exit that drops parsing, list updates and error toasts together, and it logs nothing. The request asks for the callbacks to always finish, so I am taking the guard out of every success and error listener in this fragment. I am leaving the parsing, the dismiss calls and the toast text exactly as they are. KNANaaeb has the same check in its onErrorResponse handlers, so I am changing it in the same pass to keep the two fragments consistent. I should also search the project for other fragments that use this pattern, since I have not confirmed there are none.

I considered a different route: keep a guard but make it log instead of returning silently, or pass requireContext() to the toasts. I am not doing that here. The request is for the handling itself to run, and a narrower rewrite would need its own decision about which parts still depend on an attached activity.

That leaves an edge case. If the response arrives after the fragment has been detached, getActivity() may really be null. Toast.makeText would then get a null context, and any view work in the parsing code would touch a fragment that is gone. I need to check how those paths behave and whether requests are cancelled when the fragment goes away, for example in onDestroyView or onDetach. Tests should confirm three things with the fragment attached: a successful response fills the list and reaches the empty-result branch when obj is empty, an error response dismisses the dialog and shows both toasts, and KNANaaeb's error handlers do the same. A separate test should record what happens when a callback fires after the fragment is detached, so that behaviour is known rather than assumed.